In the payment confirmation screen, the HTTP timeouts are written as `1500 * 10` and `6000 * 10`, and the error toast passes a bare `1` as its duration. Readers have to work out what these numbers mean. The code should state its intent plainly without changing behaviour, and match the cleanup being done in the other screens.

In `pay_confirm`, the request code sets `CONNECTION_TIMEOUT` to `1500 * 10` and `SO_TIMEOUT` to `6000 * 10`. The comment just above already explains that these are 15000 ms and 60000 ms. I'll write those literal values directly so the number matches the comment and nobody has to do the arithmetic. The `case 2` branch of the handler calls `Toast.makeText` with `1`, which is `Toast.LENGTH_LONG`. Using the named constant keeps the same duration but makes the meaning readable. I'm making the same changes in `account_input`, and tidying `setVisibility` calls elsewhere to use `View.GONE`.

Behaviour must not change: the timeouts and the toast length stay the same. A test could check the client params for 15000 and 60000, but this is probably only worth a quick manual check that the read-error toast still appears. I'm leaving the comment in place because it now agrees with the values.